Looking up a service that isn't exported currently fails with an exception inside the service directory. Callers should instead get null back so they can tell the service is missing. Also, listing services for a sub directory currently returns services from every sub directory. It should return only those whose sub directory matches the requested one, ignoring case.

Both getServiceData overloads pass whatever internalGetServiceData returns straight into the ServiceData copy constructor. When no exported bean matches, that result is probably null. The copy constructor then dereferences it, and the caller gets an exception instead of a clean "not found". The fix is to keep the result in a local ClassAwareServiceData. If it is null, return null; otherwise wrap it as before. I could also change internalGetServiceData or the constructor to tolerate null, but those may have other callers, so guarding at the two public entry points is the narrowest change.

The listing loop builds an ExportedServiceName from each bean name it does not skip but never compares its sub directory with the requested one. So every exported service ends up in the result. I'll skip beans whose getSubDirectoryName() does not equal the argument, ignoring case. Case is ignored because callers may pass "Spring" or "spring". The subDirectory argument itself could be null, which would simply fail the comparison for every bean; whether getSubDirectoryName() can return null needs a look.

Tests should pin down three things. A lookup of an unknown name returns null through both overloads. The list for a sub directory contains only that directory's services. Matching works with differently cased input.